The class that formats "last refreshed" and message times is called AvatarLoader. That name suggests it loads avatar images, so anyone reading the pull-to-refresh views or the chat message adapter is misled. Give it a name that matches its real job, and have every user refer to it by that name.

PullListView, PullGridView and MessageListAdapter each keep a field named timeFormatter whose type is AvatarLoader, built from a Context. The field name says what the object is for, and the type name contradicts it. The class in com.didi.help.ui.widget is probably a time formatter that was misnamed at some point. I considered renaming the fields to match the class, but that keeps the wrong name. The correct fix is to rename the class to TimeFormatter and change every reference to it.

This is a rename only. The constructor still takes a Context, and the call sites keep their shape. MessageListAdapter needs its import updated. The two pull views sit in the same package, so they probably need no import. Other users of AvatarLoader elsewhere still need a look, and any real avatar-loading code must not be confused with this class. A successful build is the main check. Any existing test of the formatter's output should pass unchanged under the new name.